CommonDialogActivity no longer matches the contracts it implements. BaseActivity and IObserver now declare their hooks under different names and signatures, so the activity's overrides of the content-view, view-setup, layout-id, event-bus and observer callbacks fail to compile. The dialog activity needs to build again against the current base class and observer interface, with its behaviour unchanged.

Today CommonDialogActivity overrides createContentView, initView(Bundle), getLayoutId and useEventBus from BaseActivity, and implements update(Integer) from IObserver<Integer>. Since the error is in the @Override methods, the base class and interface probably now expose getContentViewLayout, initViewsAndEvents with no arguments, getContentViewLayoutID, isBindEventBusHere and onReceive. Every annotated override then fails to compile. I should check BaseActivity and IObserver to confirm those exact names, and confirm that nothing else still calls the old ones.

The fix is to rename each override to match and leave the bodies alone. The content-view method still reads the "id" extra and registers the observer. The view-setup method still returns early when viewHelper or params is null. The layout id stays 0, event-bus binding stays true, and a received value of 0 still calls finish. Because initViewsAndEvents takes no Bundle, the android.os.Bundle import becomes unused and should go. I'd rather not keep the old names as wrappers, because nothing would override them. A test should confirm that the dialog opens, renders params' texts, and closes when DialogController.notifyClosed sends 0.